Ending a crop or an edit session can leave the editor with stale geometry. The crop action records the canvas animator's starting rect and rotation rather than the crop's current state, and an edited shape's frame is copied from bounds that may be out of date. Undo, redo and the edit frame should match what the user actually sees.

The crop action is built from `selectedPaths`, the crop state's `iniRectF`, `ca.targetRect`, `ca.initialRect`, `ca.targetAngle` and `ca.initialRotation`. Two of those come from the canvas animator's starting snapshot, which probably reflects wherever the animation began rather than the crop frame and rotation the user last set. I will take them from `viewModel.cropState.currRectF` and `cropState.rotation` instead, wrapping the rect in a fresh `RectF` as the other arguments are, so later changes to the crop state cannot alter the recorded action. The target values can keep coming from `ca`.

In the edit-session path, `editState.currRectF` is set from `el.bounds`. Those bounds can lag behind the shape's contents, for example after text changes. I will call `el.computeGroupBounds(true)` first. The zoom-to-selection code in the fragment gets the same refresh before it unions bounds. A test should check that undoing a crop restores the pre-crop rect and angle, and that an edited text's frame matches its current extent.